Two comments in this module's initialization describe the code wrongly. The dim layer comment says its 0 offset is a horizontal x position, and the scroll content comment compares its height to the wrong view. Both should say what the arguments really mean, so readers are not misled.

The initializer sets up the dim layer by calling _dpanel._initialize with DimPanel as the event name, DipToCurrent(0) and PerXToCurrent(100). The comment reads the zero as an x position, but the width is already the 100 % argument, so the zero is probably the top offset. I still need to check the _initialize signature to confirm that. The comment on _scrollviewtermindaten says its content height, 80 % of the screen height minus _toobarheight, matches "the panel height" in landscape. What it really means is the scroll view's own height, so I will name that instead.

Only comments change. The calls, the order of Initialize calls, the event names and the sizes all stay the same, so there is no behaviour to test. The one risk is writing a new comment that is wrong too. Before I settle the wording I will confirm the parameter order of the dim panel initializer and the landscape layout of the scroll view. Other files that build the dim panel the same way may need their comments checked for the same mistake.